WeChat does not show as a pay option when the server turns on only its native WeChat switch and leaves the general WeChat switch off. Each status flag should follow its own setting. A missing welfare or privacy alert value should read as off instead of throwing.

In StatusBean, getWechat_native_switch compares ON against wechat_switch rather than wechat_native_switch. The native flag therefore just mirrors the general WeChat switch, and setWechat_native_switch has no effect on what the getter returns. The fix is to read the right field. Separately, getWelfare_red_alert and getPrivacy_alert_switch call equals on the field itself. If the status payload omits those keys, the field stays null and the getter throws. Most other getters in the class probably already use the ON.equals(field) form, so I'm switching these two to match. A missing value then reads as false instead of crashing.

The pay route test should cover the case that was broken: status.wechat_switch off, status.wechat_native_switch on, and WeChat still offered on the pay screen. How the routing combines these flags lives elsewhere and still needs a look, but the test pins down the behaviour that matters. A null welfare or privacy flag returning false is worth a small test too.